Joining a live lesson that is in progress sometimes opens the player under the wrong lecturer's name. The name passed along reflects whichever row was bound most recently, not the row the user tapped. The player should always receive the tapped row's lecturer.

The adapter keeps live_instructor in a field, and onBindViewHolder assigns it from dataBean.getLive_lecturer() every time a row is bound. It uses that value to decide whether to write the lecturer into course_live_name_text. Later, the click handler's path runs parseUrl, then initEditTextInfo, then doLiveLogin, and the login callback hands live_instructor on to LivePlayActivity. If the list has bound another row after the tapped one, for example while scrolling or when a later row is laid out, the field holds that other row's lecturer. The existing comment even warns about this.

The smallest fix is to reassign live_instructor from the tapped row's dataBean inside the click handler, before parseUrl. That pins the field to the clicked item while keeping the order parseUrl → initEditTextInfo → doLiveLogin intact. I could thread the name through doLiveLogin instead, but the callback plumbing relies on fields here, so I'm resetting it at click time. The outdated part of the comment goes.

A test should bind another row first, then tap the in-progress row. It should assert that the LivePlayActivity intent's "name" extra is the tapped row's lecturer and that the room id and user id are stored correctly.